A new voice search screen (SearchWithVoiceFragment in the voice package) is not wired into the app's main Hilt component the way the barcode search fragments are. Until it is, the fragment cannot get its dependencies injected. It should be injectable like the other search screens.

MainComponent already lists a GeneratedInjector interface for many of the fragments it serves, alongside other components and entry points. Among them are the barcode search, barcode number and barcode scanner search fragments. A fragment's generated base probably reaches its injector by casting the component to that interface, so a fragment missing from this list fails when it tries to inject. The voice fragment's injector interface, SearchWithVoiceFragment_GeneratedInjector, declares no members, because its Hilt_ base injects the fields itself. Registration is therefore only a matter of the component implementing the interface.

I am adding voice.SearchWithVoiceFragment_GeneratedInjector to the implements list next to the other search fragment injectors, keeping the existing grouping. I could write a separate entry point instead, but that would break from how the neighbouring fragments are handled. A test should open the voice search screen and confirm that injection succeeds without a class cast failure. The fragment's dependencies still need checking to make sure each one has a binding in this component.